Order and after-sale screens compare deliveryType against bare numbers: 0 for delivery, 1 for self-pickup and 2 for delayed delivery. That makes the checks hard to read and easy to get wrong. Every place should use the shared named delivery-type values instead, with behaviour unchanged.

In this adapter, two checks rely on literals. The delivery-method block tests deliveryType == 1 to decide whether the self-pickup store row appears, and hides llStore when merchantStorehouseCode is empty. isDirect is set from data?.deliveryType == 2. The comments around them explain the meaning of the numbers, which shows the literals carry no meaning on their own. The filter popup, the after-sale admin detail and the performance form detail use the same 0/1/2 pattern. So I am switching all of them to the TakeGoodsType constants from the submitorder package together, so the codes are defined in one place.

The constants have to keep the same values: SELFLIFTING is 1, DELAY_DELIVERY is 2 and DELIVERY is 0. I still need to check that they are Int constants, so the comparisons against the nullable Int deliveryType still compile. The `when` branches in the other screens do not need them as constant expressions. A null deliveryType still makes isDirect false. I still need to look at whether this file has to import TakeGoodsType. A test should pin down that store visibility and isDirect behave exactly as before for 0, 1, 2 and null.